Transfers against servers that do not list the Unix way go wrong in several places. A failed download deletes the partial local file but still looks successful to the caller. Text-mode transfers corrupt line endings when a separator straddles two read buffers. Looking up a single entry crashes when the listing line is a header such as a volume banner rather than an entry. Failures should surface, converted text should stay intact, and non-entry lines should not crash lookups.

In the download path, the catch block deletes the output file and then swallows the exception, so the caller cannot tell that the download failed. I rethrow it after the delete. The line-conversion loop keeps a partial separator across reads: bufferVersatileOffset is its position inside LINE_SEPARATOR_BYTES, and nMatched counts the bytes matched in the current buffer. The comparison and its bound use bufferVersatileOffset to index buf. That is only right when matching starts at the beginning of the separator. When the match resumes midway, it reads the wrong byte and can stop too early. Indexing buf with j + nMatched fixes this.

flagBuffer is also written out after every chunk, which probably emits pending separator bytes before the next buffer has had a chance to complete them. I write it once after the read loop, only for a separator left unfinished at end of file.

For entry lookup, MailParser used to swallow the date ParseException and return a half-filled entry. I have it return null for such lines. The caller calls entry.getName() directly, so it would throw a NullPointerException. When parse returns null, the caller falls back to looking the entry up in its parent folder through findEntryInParent, rather than inventing an entry. A unit test should pin that a banner line like "Volume in drive C is DATA" parses to null.